Several screens resolve their dependencies through Koin. These are the login screen, the forgot-password screen, the password verification in the member profile, and the account deletion screen. The app module does not register their view models or the location reporter, so opening these screens fails when Koin cannot find a definition. The app module should provide each of them so these screens open and work normally.

Today the Koin app module registers HomeSharedState, PermissionLocationManager and EngineRepo as singletons and nothing else in that block. Meanwhile DeleteAccountFragment asks for DeleteAccountViewModel with by viewModel() and for LocationReporter with inject(), and LogInFragment asks for LoginViewModel. The password and reset screens probably need PasswordResetViewModel and PasswordViewModel too. With no definitions, resolution throws at first access.

I'll add LocationReporter as a single built from androidContext(), since it is an app-wide service. I'll declare the four screen models with the viewModel DSL so they follow the owner's ViewModelStore rather than being singletons. LoginViewModel gets a fresh LoginDataRepo. PasswordResetViewModel gets a PasswordApiClient. PasswordViewModel and DeleteAccountViewModel get androidApplication() plus their repositories. I'm building the repositories inline rather than as separate singles because each is used by a single view model. The constructor signatures still need a check against those classes. A test should run Koin's checkModules, or start Koin and resolve each of these view models and LocationReporter, so that no definition is missing.